The gift calls in FitRoomGiftVM, the gift-monitor check and the gift-bag exchange, pick their schedulers through classes with unclear names, `b_2`, in both the RxJava schedulers and Android schedulers packages. These should resolve to the public RxJava types, with results delivered on the Android main thread. That keeps the view model building against the library as published and makes clear where callbacks run.

Both chains in FitRoomGiftVM, `checkGiftMonitor` and `receiveGiftBagExchange`, call `subscribeOn(io.reactivex.rxjava3.schedulers.b_2.e())` and `observeOn(io.reactivex.rxjava3.android.schedulers.b_2.e())`. Each class name is unclear. The `observeOn` one should be the Android main-thread scheduler, because the `accept` callbacks probably push results toward the UI. `RecreationRoomActivity` already does `observeOn(AndroidSchedulers.mainThread())`, so I follow that: `AndroidSchedulers.mainThread()` for delivery and `Schedulers` for the background side. I keep the existing `e()` call on `Schedulers` rather than swap in a scheduler I'd have to guess at. That method name still deserves a look against the library.

The same substitution is needed across other files: `PlayMessageHandler` (plus its `i0_2` → `Observable`), `FitRoomCustomVM` (plus `c_2` → `CompositeDisposable`), `RecreationRoomActivity`, and `RegModel`'s `@f_2` → `@NonNull`. Otherwise those files keep the unclear names. Behaviour inside the `accept` bodies stays as it is. The tests should pin down two things: the module compiles, and both gift callbacks run on the main looper.